Several helper methods copy a value into a local variable, use it exactly once, and then drop it, for example an index or a serialized JSON string. This adds clutter and no clarity. The code should read more directly, with behaviour unchanged.

In createIcsDocnavDo, the parameter index is copied into num, and num is only read when building docNavId from IcsDocnavConstants.LIB_DOCNAV_NAME. Index 0 gives a bare "docnav" and any other value appends the number. The alias adds nothing. Reading index directly keeps the same ternary, so the id and the derived docnavPath come out exactly as before. The comment above already describes the mapping in terms of the index. I leave the rest of the method alone, including the try-with-resources around ZipFilePool.getInputStream.

The same pattern shows up in other classes: single-use temporaries holding a JSON.toJSONString result in the SAX handler, and a temp-dir path in the path helper. I inline those the same way, so the cleanup is consistent across the codebase. This is a pure refactor. Existing tests on docnav loading should still pass without changes. If any test is added, it should pin that index 0 resolves to "docnav" and that index 3 resolves to "docnav3".